The error-handling call adapter factory is meant to turn network failures into the app's own errors for Retrofit calls, but its type checks rely on short, unclear types (w, f_2, n) in an io.b package instead of the standard RxJava 2 types. Because of this, Single, Flowable and Observable calls probably never match, so their raw Retrofit and IO errors reach callers unmapped. The adapter should map errors for Single, Flowable, Observable and Completable results, and leave every other result type unchanged.

Right now adapt() delegates to the wrapped adapter and then checks the result against w, f_2 and n from io.b. It calls a method named e on the first two and onErrorResumeNext on the third. The helpers build the error with w.a, f_2.a and n.error. What these types really are is unclear. Retrofit's RxJava 2 adapter hands back io.reactivex types, so these instanceof checks probably fail, and since Completable is also imported from io.b, the error mapping takes effect on no branch. The comment in adapt() says anything not checked passes through unchanged, so a failed match quietly skips mapping and nothing complains.

My fix is to check against io.reactivex Single, Flowable and Observable and use their real operators: onErrorResumeNext with a function, and Single.error, Flowable.error and Observable.error in the helpers. The helper named toMaybeError builds a Flowable error. That name doesn't quite fit, but renaming it is outside this fix. One catch is overload ambiguity. Flowable.onErrorResumeNext also takes a Publisher, and Observable's also takes an ObservableSource. Both are single-method interfaces, so a method reference to an Object-to-Object helper could match either overload. I'll cast the reference to io.reactivex.functions.Function<Object, Object> on those two. Single's non-function overload takes a Single, which is a class and not a functional interface, so it needs no cast. The raw types mean unchecked warnings, which I accept. The Completable branch and toCompletableError stay as they are.

Tests should make each of Single, Flowable, Observable and Completable fail with an IOException and with an HTTP error. Each should come out as the error toAppError produces. A result of any other type should come back as the very object the delegate returned.